Searching a group member's messages only half works. A hit does not reliably open the group's chat at that message. Our test checks even less: it builds the member search screen from a hand-made intent, listens for an event payload, and taps only the newest hit, which sits near the latest message anyway. It also compares the payload against a message's messageSeq, while the field is named for an order sequence. What we want is the real user path. From the home screen, open the group chat, open its member list, and pick a member to start the search. Tapping any hit, including an old one, should then open the group's chat scrolled to that message rather than to the latest.

Right now the member-search test in LocalSearchTest does three things. It closes the database, signs in, and calls `tryRestoreDatabase` directly. It starts `SearchWithMemberActivity` from an intent it builds itself, carrying `channelID` and `fromUID`. It registers a listener on `chat_show_chat_view` and collects the `ChatViewParams`. After the paging checks, it taps position 0, which is the newest hit "m25". It then asserts that one event arrived, that it names `g1`, and that its `tipsOrderSeq` equals the message's `messageSeq`. None of this proves a chat screen opens, or that it opens at the message. Because the newest hit sits near the bottom of the channel, a chat that ignored the target and scrolled to the latest would still look correct.

I want the test to walk the path a user takes. The set-up should start `MainActivity` and wait for the home intent it hands on. That way the database is made ready the way the app does it, and I only assert `isDatabaseReady` instead of forcing a restore. From home, the shared `openChatFromHome` helper taps the `g1` row and builds the chat screen from the started intent. In the chat, the "群成员" entry in `rightBar` shows the member list in `suggestionList`. I wait for "Bob W" to appear and click the row that contains it. The search screen is then built from whatever intent the chat actually started, not from extras I write myself.

For the hit itself I tap position 24, the oldest of the 25 text hits, and read the next started activity from the search screen. Its `tipsOrderSeq` extra must equal the `orderSeq` of the oldest `g1` message, which is `getChannelMessages(...).get(0)`. I compare against `orderSeq` because the chat matches its target by `orderSeq`. The old assertion against `messageSeq` probably only passed because nothing consumed the value. The search screen's click handler probably needs to pass the order sequence and start the chat directly. I still need to check that `SearchWithMemberActivity` does this rather than only raising the EventBus event.

To make "opened at the hit" observable, the channel needs enough messages that the oldest one is off screen when the chat opens at the latest. So the single other-member message becomes forty, timed from 2001 upward. That makes 66 messages in `g1`: 25 text hits, one image, and 40 from u3. The `g2` message moves to 2050 so its timestamp stays after every `g1` message. With the chat built from the hit intent, I wait for the message list to have children. Then the first visible position must be 0 and the last visible must be below 60. Opening at the latest would fail both checks.

The edge cases stay the same as before. The image from u2 and the messages from u3 must not count as hits. The other group's text must not leak into the results. Paging still stops at 25 with `autoLoadMore` returning false. Scrolling to 24 before tapping matters, because that holder isn't bound until the list has animated there.

Beyond this file, `AppTestSupport` gains `openChatFromHome`. Its set-up also invokes `wk_logout`, so an earlier test's account or pending request doesn't carry over. `ChatActivity` must read `tipsOrderSeq`, scroll to the matching item, and fall back to the last item when there is no match. The new `ChatTest` covers the chat screen itself. This test then pins down the search-to-chat hand-off: the right extra, the right value, and the right scroll position.